ExprNode still calls helper names that no longer exist after the wider query-layer rename: the old keyword lookup, the `id` field on interned names, and the session builder used to wrap a value in a conversion. It needs to call the current equivalents so the class compiles again and behaves as before.

Today ExprNode returns early, without compiling, when the result spec's columnName matches keyword 32. It checks this by comparing `columnName.id` with `Keywords.get(32).id`. Further down, when a target type code has to be forced onto the source (for example 7), it wraps the source through `context.session.build(...)`. It passes a new ColumnSpec carrying the target type and the current subType, then updates `aliasInfo.typeCode`. Elsewhere the keyword table is now `KeywordTable`, and interned names are compared by `offset`, as ColumnExpr's INTERNALROW check already does. The conversion entry point on the session is probably `cast` now.

I keep both checks and the control flow exactly as they are and only swap the names. The null guards on `result` and `columnName` stay. The comment about aliasInfo and flags keeping their prior values must stay true. A test should confirm that a keyword-32 result still comes back as the same node with aliasInfo and flags unchanged, and that a type-coerced source ends up with the matching typeCode.